The test that the category tile opens the user's requests starts from the splash screen and then logs in by hand. That never goes through the app shell's real start, so the server's texts that the ticket lists display are never loaded. The test should reach home the way a user does, with those texts in place, so it checks what a real user would see.

Right now theCategoryTileOpensTheUsersRequests builds SplashActivity with Robolectric, asserts that it starts something within StubApp.nextStarted's budget, and then calls StubApp.logIn. That logs the user in, but it skips the shell's start, which is where the server's texts for the lists get loaded. The lists then probably show keys or blanks instead of what the user would see. I want to replace both steps with StubApp.openHome using the same credentials, so the test comes up the way the app really does. After that, the SplashActivity import and assertNotNull are no longer used and can go. I'll leave a short comment saying why the home route matters.

Going through the shell has side effects in other tests. It routes the push again after login, so VacationsActivityTest has to drain what was started in the meantime before it clicks fabButton. Also, a WhatsupActivity left open by an earlier test would block WhatsupNavigator. TestAndroidApplication's reset therefore needs to set isStopped back to true, next to the ChatController reset. The test itself should still check that the category intent opens the user's requests, with the loaded texts visible.